The custom-view dialogs, in both the regular and the small variant, ignore the title the caller passes. Callers supply a `title` string, but the dialog shows no title, only the message, the embedded custom view and the buttons. Both variants should show the given title the way the other titled alert dialogs do, so the user can tell what the dialog is about.

`alertCustomView` and `alertCustomViewSmall` both accept a `title` parameter, but they build their layout through `initBaseView(activity, message, btnLeftIds, btnRightIds)`. That builder takes no title at all, so the argument is silently dropped. The fix is to build the base layout with `initBaseTipView(activity, title, message, btnLeftIds, btnRightIds)` in both methods. Judging by its signature it takes a title, and it probably still supplies the `R.id.contentLayout` container these methods look up to insert the custom view. I still need to confirm that its layout contains `contentLayout` and the same button ids, or the `findViewById` cast will return null. Adding a title view inside these two methods would duplicate layout logic that already exists elsewhere.

I also need to check how `initBaseTipView` handles a null or empty title: ideally it hides the title row instead of leaving a blank gap. The message handling stays as is, and a `messageIds` of 0 still gives an empty string. A test should open each variant with a non-empty title and check that the title text is displayed, that the custom view sits in `contentLayout`, and that the left and right listeners still fire.